The chat rating dialog looks up its layout, prompt string and views by raw integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or at nothing as soon as resource IDs shift in a build. The dialog should refer to its resources by name, so the code is readable and stays correct when resources change. The behaviour should stay the same.

Right now RatingDialogFragment inflates layout 2131558535 and reads string 2131886303 from the owner activity. It finds the label at 2131363408 and the two clickable areas at 2131363538 and 2131363507. The areas get RewardAdClickListener with 0 and 1, and the label gets the prompt text plus " 👍". Literal IDs like these are only valid for the one resource table they were taken from. Any change to the resource set can renumber them, and then findViewById returns null or the wrong view with no compile error. The null checks around the views would hide that failure, so the dialog would just lose its label or its buttons.

I'm importing com.at.R and switching each literal to its symbolic name: R.layout.dialog_chat_prompt, R.string.chat_prompt_text, R.id.chat_prompt_label, R.id.chat_prompt_first and R.id.chat_prompt_second. That way the compiler checks that each one exists. The logic stays as it is: the same null guards, the empty-string fallback when there is no owner activity, the same listener indices and the same transparent window background. Other dialogs, adapters and fragments are getting the same conversion. I still need to check that these names exist in the resource XML and map to the views the old numbers pointed at, especially that "first" and "second" match indices 0 and 1. A test should inflate the dialog and confirm the label text ends in " 👍", and that each area triggers RewardAdClickListener with its own index.